The game rules test still refers to the state holder types by unclear short names such as e0.o3_2 and e0.j1_2. The rest of the project is moving to readable state type names. This test should follow, so its setup is understandable and keeps compiling alongside production code.

The project-wide renaming is moving the Compose-style state types to readable names. The read-only state becomes runtime.State and the mutable holder becomes runtime.MutableState. GameComposables and NavigationTest are already moving to them. In GameRulesTest, send() builds an anonymous e0.o3_2 whose getValue returns vm.stateFlow.getValue() and passes it to GuessSubmitCoroutine with id 11. The reset test also builds an e0.j1_2 flag initialised to true for ResetGameAction. Both should use the new types.

I only touch names. The anonymous class keeps overriding getValue the same way, and the flag still starts as true. I add imports for runtime.MutableState and runtime.State and leave the assertions alone. I should check that State is an interface or class with a no-argument constructor that an anonymous class can extend, and that MutableState takes the initial value in its constructor, as GameComposables does with false. The existing tests stay the check: the behaviour they already cover must still pass.